On the order update screen, tapping the process-change button hides and disables the button and shows a progress indicator. If the update comes back with a non-positive code, or the request fails outright, the screen stays stuck: the indicator keeps spinning and the button never returns. The user cannot retry without leaving the screen. When an update does not succeed, the button should come back and the progress indicator should disappear, so the user can try again.

The click listener on btnProcessChange sets the button disabled and GONE before firing the request, so repeated taps cannot start a second update. The observer on myViewModel.update only handles codigo > 0, which goes on to load the order detail for idTransaccion. The button is restored only in the orderDetail observer. Nothing handles a non-positive codigo. Nothing observes a failed request either. In both cases the button stays hidden and pgActualizarOrden stays visible. The fix has two parts. I add an else branch to the update `when` that re-enables the button, makes it VISIBLE again, and hides pgActualizarOrden. I add an observer on myViewModel.failure that does the same three things. I also update the two comments so they describe the new behavior. The view model probably already exposes failure as LiveData, since no other file changes, but I still need to check that and what it emits.

I am keeping the disable-on-tap guard as it is. Restoring the button only on a definite outcome still blocks double submits while a request is in flight. A test should tap the button and then check three outcomes. With a non-positive codigo, the button is enabled and visible and the indicator is gone. With a failure emission, the result is the same. With a positive code, the button stays hidden until the order detail arrives.